Many findViewById lookups across the app still use explicit casts such as (ViewPager) or (RadioGroup). Since findViewById is generic and infers the return type, these casts are redundant. The IDE and lint flag them, and they clutter the view setup code. Remove them project-wide without changing behaviour.

In HomeActivity.initViews, contentPager and dockbarGroup are assigned from findViewById with explicit (ViewPager) and (RadioGroup) casts. The line for exclusiveButton right next to them already calls findViewById without a cast. Because findViewById is declared generically, the target field's type drives inference and the casts add nothing. The same pattern appears in fragments, adapters' view holders, dialogs and several activities, including rootView.findViewById and root.findViewById calls. I'll treat it as one sweep rather than fixing a single file.

I'm only dropping the casts, not switching to view binding or a helper method. That keeps the change purely mechanical, so there is no change in behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment. The one case to check is any call whose result isn't assigned to a typed field, such as a chained call, where inference would fall back to View. Here every lookup that loses a cast is assigned to a field, so it compiles. No new test is needed, but a clean build plus a launch of the home screen confirm nothing regressed.